In the goods list, items in state "4" or in an unrecognised state show the add-to-cart image and look addable, but tapping the cart icon does nothing because it is disabled. Only states "2" and "128" should block adding, so the icon's behaviour matches what users see.

Right now the bind code in GoodsListAdapter2 enables addToCartIcon and then disables it for any goods entry that is null or whose getState() is not "1". The existing comment already admits the mismatch. State "4" and unknown states still get the add image and a holder tag, but the enabled check is stricter, so the icon looks live and stays inert. The cause is that the enable rule is an allow-list of "1", while the visuals follow a different rule.

I'll turn the check into a deny-list. The icon is disabled when the item is null or its state is "2" or "128", and it stays enabled otherwise. Keeping setEnabled(true) ahead of the check matters because views are recycled. The null guard has to remain first so getState() is never called on a missing item. I'll also rewrite the comment to describe the new rule. I should still look at where the image and tag are set, to confirm that "2" and "128" really get the non-add visuals.

A test should bind items in states "1", "4", "2", "128", an unknown value and null. It should check that only "2", "128" and null end up disabled, and that a recycled holder that was disabled becomes enabled again.